The new-user welfare icon on the discount game tab sometimes does nothing when tapped. It appears when the home screen requests it, but it only responds if the tab's announcement popup was shown first. A user who taps it should always go through the login check. A logged-in user either starts the new-user task or goes straight to the all-user gift page. A user who is not logged in gets the gift page in its not-logged-in state. This matters because the icon is the entry point to the new-user plan.

The icon's visibility and its click handler are set up in different places. initRecyclerView hides iv_newuser_welfare, and an UpdateKingkongEvent can later make it visible. The click listener, though, is only attached at the end of the method that builds the announcement dialog, right after the huodongDialog dismiss handler. If the tab has no popup, that code never runs. The icon can then be visible with no listener, so a tap does nothing.

I will move the whole listener into initRecyclerView, next to the line that hides the icon, and remove it from the dialog code. It then exists as soon as the view is set up, whatever the popup does. The behaviour stays the same: AuthLoginUtil.checkLogin, then on success either AllUserGiftActivity.start4(context, true) when SdkConstant.isStartTask is already set, or startNewUserTask(); on failure start4(context, false). I am not adding a guard inside the event handler instead, because the listener does not depend on the dialog. Setting it once where the view is prepared is simpler than re-attaching it each time the icon is shown. I should probably still check that nothing else overrides the listener, and that context is valid when initRecyclerView runs.

A test should start with a logged-in user, no running task, and a module config where the icon shows. It should post UpdateKingkongEvent(true), check that the icon is visible, and tap it. Then it should confirm that AllUserGiftActivity starts with isLogin true and that isStartTask becomes true. The tab's popup should still appear when the tab is selected, and its image should still lead to the game detail.